The "get verification code" countdown in the user center passes a bare -1 as the text color for both the counting and ready states. This is easy to misread as a "no color" sentinel rather than white. The call should state its intent plainly, as the same countdown call in the login flow also should, so future edits don't break the button's text color.

In UserCenter, after the send-code request succeeds, I lazily build a ButtonCountdownTimer(30000, 1000) and call configure on getCodeButton. The call takes a label, a gray background and -1 for the counting state, then a label, a blue background and -1 for the finished state. In Android, -1 as an int color is 0xFFFFFFFF, which is opaque white. So the behavior is already white text. But the literal reads like an "unset" flag, and someone may later "fix" it or copy it with a different meaning.

I'll replace both -1 arguments with Color.WHITE and import android.graphics.Color. The value is identical, so nothing the user sees changes. I'm choosing the named constant over adding a new color resource because it keeps the call self-explanatory without touching resources. IndexChannel has the same configure pattern and gets the same treatment, along with its bare 1 becoming Animation.RESTART. A test only needs to pin down that the button text stays white in both the counting and reset states.